Running findPyloric_slow_control_rk4_hazelcast does nothing useful right now. Its main throws an Error saying GeneticOptimizer_hazelcast cannot be resolved, so no conductance search runs. It should take an initial-state vector file as its only argument and search the conductance space with the settings in paramGA.ini, as findPyloric_slow_control_rk4 does. It should then save the best solution it finds.

Today main in findPyloric_slow_control_rk4_hazelcast is a single throw of an Error, and the message names GeneticOptimizer_hazelcast as an unresolvable type. Nothing is read and nothing is searched. That class does not resolve, so I won't build on it. The plain GeneticOptimizer in geneticAlgorithm does resolve, and findPyloric_slow_control_rk4 already uses it. I'll copy that flow, and the class name stays as it is.

The new main builds a selroFen.pyloric_slow_targetfun_temps_onlycontrol_sameq10s_rk4 cost function and sets its initial state from FileUtil.FileToVector(args[0]). It passes getConductancesSearchSpace() and the cost function to GeneticOptimizer, calls setParametersFromFile("paramGA.ini") and runDefault(), and saves getBestSolution() to a file named from "lastrun.score.", the best fitness, and ".sol". This needs imports for FileUtil and GeneticOptimizer, and the doc comment must stop claiming main always throws.

There are edge cases. If args is empty, main fails at args[0] with no usage message. paramGA.ini is read relative to the working directory. The run should be checked to confirm it writes a single .sol file whose name holds the best fitness.